Code that fetches the gift list, and similar requests elsewhere, builds its Retrofit service through several different factory holders and imports requestApiResponse from several packages. Every call site should use one shared way to create services and one response helper, so networking code is consistent and easier to maintain.

In this dialog the gift list request builds a GameApi through HttpClients.retrofitFactory.createService with AppConfig.URL, and requestApiResponse comes from app.core.support.network. The other call sites reach a factory through various holders: HttpClientConfig.retrofitFactory, ApiManager, ServiceManager, NetClient, RetrofitFactory.serviceCreator and ApiServices.factory. Some even use different method names, such as create or newService. That spread is the problem. I am moving every call site to a single HttpClientConfig.createService(GameApi::class.java, AppConfig.URL) in app.net2, with requestApiResponse taken from app.network.

This file needs only the two import changes and the one call swap. The request body still comes from RetrofitClient.getInstance().buildJsonRequest(json), and the IO/Main dispatching stays as it is. I am not adding another wrapper on top, because the holders already differ only in naming.

Elsewhere, RechargeMengDialog uses an extension-style requestApiResponse and has to switch to the (Class, response) form. I also still need to check that the other factories had no different client setup, such as interceptors, that I would lose. A test should confirm that the gift list still parses and fills the pager through the shared path.